The shared state fields in AppConstants and AppState carry misleading names. langPrimary holds the country code, langSecondary the language, defaultCode the team position, pendingText the team id, mainTabs the team list and matchAdapter the question database. This makes the question and game code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The code works, but every reader has to decode the names. langPrimary is compared against country codes such as "a5", "i5" and "vy". langSecondary holds the language ("en", "it", "es"). defaultCode is the team spinner position string, which selects the team or league VIP check. pendingText and pendingValue are the team's value and key. emptyText is the player's name, mainTabs holds the teams from getTeamsByCountry, and matchAdapter is the QuestionDatabase instance. I will rename these to countryCode, languageCode, teamPosition, teamId, teamName, playerName, teams and questionDatabase. I will also rename isSynced to isVip and lastId to countryLabel, and fix the stale GameConstants reference in a Juego comment.

Because this is a pure rename, every reader and writer has to move together. That covers EntrenamientoConfig, QuestionDatabase, Juego, the declarations themselves and probably other activities. I also need to check the Settings preference comment that names the old fields. The test loops over countries, languages and team positions and sets these globals directly before it calls getQuestion, so it has to use the new names. It should still check that each question type, except 35 and 36, yields non-empty text.